The factory methods on LookGroupMemberActivity that build the member-list intent are being renamed as part of a wider naming pass. The participants panel still calls the old names, so it has to follow along. Opening the member list must keep working for fake groups and for real ones.

When a group entry is clicked, ParticipantsPanel builds an intent in one of two ways. For a fake group (group.isFake), it passes the group object itself and a flag taken from isSpaceMainUser(). For other groups, it passes group.groupId, the presenter's user id, and a flag that is true for link-space groups or for the space main user. It then starts the screen with request code 113. The only problem is that it calls createFakeGroupIntent and createIntent, and those names are going away.

I point the two calls at newIntentForGroup and newIntentForActivity. The arguments, the branch on isFake, the flag logic and request code 113 all stay as they are. I keep both factories rather than folding them into one, because the fake path passes an object while the other passes an id. I still need to check the new signatures and search for any other callers of the old names. A test should confirm that each branch produces an intent for the member screen with the same extras as before.